When FCM answers NotRegistered without a replacement registration ID, the sender excludes every device of the notification, including ones that are still registered. Only the device the error belongs to should be excluded. Otherwise valid subscribers are dropped. The FCM test should check the excluded list exactly.

In FCMSender, a NotRegistered result item with an empty registration ID makes the sender add every entry of notification.mobileDeviceIDs to the exclusions. FCM results follow the order of registration_ids, so the item's position identifies the one device it refers to. I plan to take that device from mobileDeviceIDs at the item's index in gcmResponse.results. One edge case needs a look: indexOf finds the first equal element, so this is only correct if result items don't compare equal to each other. Probably they use identity equality, but I should check.

The FCM test currently only asserts that "unknown" is contained in the excluded receivers. That still passes while "registered" is wrongly excluded too. The assertion should be that the exclusions equal exactly List.of("unknown"). The assertTrue import is then unused and can go. The issue list should stay empty.